MessageFragment calls its pull-to-refresh layout and list adapter through unclear short names: the listener type SwipeRefreshLayout.b with a callback a(), a refreshing check b(), and adapter.d(...) to redraw a row. These do not read as the libraries' public API, so the screen is hard to follow and hard to keep building. It should use the libraries' normal public names, as the other screens are being switched to.

Right now initViews registers an anonymous SwipeRefreshLayout.b whose a() forwards to the fragment's onRefresh(). The load-more callback skips loadAttachmentsFromDb while swipeRefreshLayout.b() is true, and both the user-tap update path and removeAttach redraw a single row with adapter.d(adapter.toAdapterPosition(position)). From how they are used, these map to OnRefreshListener with onRefresh(), isRefreshing(), and notifyItemChanged(). I will switch to those names and keep the logic as it is: the isFromUser guard, the position translation through toAdapterPosition, and the offset of getDataCount() plus MessageUtils.getLoadOffset. I could keep thin local helpers with the old names, but that would only hide the real API again. The same renaming is going into HomeMeFragment, GiftDetailActivity and ArticleCommentActivity, covering Glide, RecyclerView scroll listeners and RxJava imports, so the screens should stay consistent.

One thing to watch is the anonymous listener. Its method will now share the name onRefresh with the fragment method it calls, so I need to check which one the unqualified call resolves to. A test should confirm three things: a pull-to-refresh reaches the fragment's reload, load-more is ignored while isRefreshing() is true, and a user tap redraws only the translated row.